In the home screen's sports entry, a game that is already downloaded cannot be played or removed from its detail panel. The panel only handles fetching a game that is not on the device yet. A downloaded game's "查看" should open its panel, where "打开" starts the game and "删除" marks it as no longer downloaded and closes the panel. The screen's test covers only the 编辑/完成 toggle. It should instead pin this flow, and also check through the screen itself that the built-in Raz game heads the reading games and that its download leads to the market.

The screen's only test today is theGameModuleListsTheGamesAndEdits. It takes a visitor token, builds GameModuleActivity, waits until the list's adapter is a GameListAdapter, and checks that btn_right flips from "编辑" to "完成". It then clicks btn_check and expects rl_layout to be gone. That confirms the edit toggle works. It says nothing about what a row shows, what the panel offers, or what its buttons do. The activity is gaining an open path and a delete path for downloaded games, and the edit toggle alone would let either of them break unnoticed.

The Raz check currently sits in InformationScreensTest. It calls GameAll.getGameAll and BuiltinGameSource directly and never touches the screen. I want it here, driven through a real row and panel, and I'll take it and its now-unused imports out of that file. Both of my tests need the first row as a visitor sees it, so I'll write a small gameRow() helper. It builds the activity, waits only for the adapter to be non-null, and returns adapter.getView(0, null, list). I'd rather not depend on the adapter's class, so the GameListAdapter import goes. Asking the adapter for the view probably avoids relying on the ListView having laid out its children. The hosting activity can be reached from the row's context.

The Raz test expects "语言阅读" in tv_title, "Raz分级阅读" in game_name and "小鸡找妈妈" in game_name2. Tapping iv_pic should make rl_layout visible. Tapping btn_submit should start an intent whose data is the market link for com.renlavex.raz, and the panel should then be gone. This runs as a visitor, which matters. The download path now shows a login-required dialog to anyone not logged in, but the Raz branch calls BuiltinGameSource.openRaz and returns before that check, so a visitor still reaches the market.

For the downloaded case I look up game 501 in the fake server store. I give its sucai_so a url and mark it downloaded through GamePrefs, with a so name and a zip name. The row's bt_game_status2 should read "查看". Tapping it should put "打开" on btn_submit, and tapping that should start GameActivity. VerticalGameActivity is meant only for "来来串串乐", and this game is the chick game. Opening sets the resource and so paths from external storage and the private libs dir, which should behave under Robolectric. I then reopen the panel and press btn_check. The preference should report not downloaded, and rl_layout should be gone.

Deletion clears the preference first, refreshes the adapter, and only then removes the library, zip and folder off the main thread. None of those files exist in the test, so I assert only the preference and the panel's visibility, never the files. If the so or zip name is empty, that file is simply skipped. I mutate the map returned by Store.where. I still need to check whether the store resets between tests, so the seeded url doesn't leak into others. I put the "games" fixture shape down to a cast on sucai_so.

The new imports are GameActivity and GamePrefs. What the tests must pin down is the visible contract: the text on the row's button, the panel's primary label, which activity each press starts, the download flag, and the panel closing after each action. They should not depend on file paths or on the adapter's internals. Download-by-logged-in-user and the new login dialog stay untested here, and could get their own test later.